Two defects in the device ID generator need fixing. When Wi‑Fi info is unavailable, the fallback that reads the MAC address by shelling out never releases the spawned process. The hardware ID also comes out wrong whenever the SIM serial hash is negative, because that value overwrites the device id bits. IDs should be stable, and resources should not leak.

In the fallback branch, when `wifiInfo` is null, the code runs "cat /sys/class/net/wlan0/address" through `Runtime.getRuntime().exec` and reads the output with a `DataInputStream`. The `Process` is scoped inside the try, so if reading or `waitFor` throws, the exception is swallowed and nothing cleans the process up. Even on success its streams are never closed. I'll move the declaration above the try and call `process.destroy()` in a finally block, guarded against null. Per the Process documentation, destroy also closes the process's streams. That is simpler than closing `dIn` separately, and the null guard covers the path where exec itself fails.

The second problem is in building `u2UUID`. `serial.hashCode()` is an int, and ORing it into a long sign-extends it. Any negative hash sets all of the high 32 bits, which wipes out `device.hashCode() << 32`. Masking with `0xffffffffL` keeps only the low 32 bits. This changes the `hwId` produced for negative serial hashes, so anything that stores earlier IDs may need a look. A test should check that a negative serial hash leaves the device hash intact in the high half.